Events across the app are posted on EventBus with bare integer codes such as 25, 27, 42 and 66. The reader has to remember what each number means, and a typo sends the wrong event without any error. Every post site should say by name what it signals, for example the danmu avatar tap that opens the danmu fragment, and behaviour should stay exactly as it is.

In this helper, tapping a danmu avatar first checks AppUtils.isLogin(). A logged-out user goes to AppUtils.jumpLogin(). Otherwise the helper posts an Event built with the literal 25 and entity.getAvatar(). The same block is repeated in four click listeners. Nothing there says that 25 means "open the danmu fragment", and whoever subscribes probably compares against the same bare number somewhere else. The problem is the magic number. The flow itself is fine. So I'll switch all four sites to the named Event.ACTION.DANMU_FRAGMENT constant. I won't fold the duplicated listeners into one, to keep this a pure rename.

The same rename runs through the other posters: GOLD_CHANGE, ACTION_IM_LOGIN, WX_PAY, SEARCH and the rest. It only holds if each name keeps the integer value it replaces, so DANMU_FRAGMENT has to stay 25. If the Event constructor takes an int, those constants should be ints. The subscribers that switch on these codes need a look as well, so both sides stay in sync. A test should pin each constant to its old value and check that a logged-in avatar tap still posts code 25 with the avatar payload.